The ticket list view model and several sibling classes rely on two helpers with unclear names, ib.l_2 as the base class for its function objects and ib.k_2.a for field-by-field equality. A reader cannot tell what these do without digging elsewhere, and the code depends on them for basic behaviour. The standard Kotlin runtime provides the same building blocks under names everyone recognises. The wanted outcome is that these classes use the standard lambda base class and null-safe equality helper. Equality results and mapper behaviour stay exactly as they are today.

Today TicketListViewModel builds its header configuration through a local class, HeaderConfigurationMapper, which extends ib.l_2, implements Function1 and calls super(1) in its constructor. Every hand-written equals in the file, on the Event subclasses, State, the header configuration, BestPriceUiState.Activated, TicketsData, TicketsState and UiEvent.TicketSwiped, compares reference-typed fields through ib.k_2.a and compares primitive flags with != directly. Logically the code is fine. The trouble is legibility. The names l_2 and k_2.a say nothing, so anyone reviewing an equals method has to go and check what k_2.a does with nulls before trusting it.

From how they are used, the roles are clear enough. l_2 is a function-object base that takes an arity, and k_2.a is a two-argument object equality check that the callers expect to tolerate nulls. Fields like showError, purchasedTicketId or capping are probably nullable. The Kotlin runtime already provides both: kotlin.jvm.internal.Lambda with an arity constructor, and kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals on the first argument. The code already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is almost certainly on the classpath and no new dependency is needed.

I am choosing direct substitution with fully qualified names rather than other options. I could write equality by hand with java.util.Objects.equals, or add imports and use short names. Objects.equals would also work, but the classes already lean on Kotlin runtime types, and Intrinsics.areEqual keeps the comparisons in the same vocabulary as the Lambda base. Keeping the fully qualified form means I touch only the lines that change, and nothing clashes with any local name. I am not restructuring the equals methods. Each one keeps its sequence of early return false checks, so the field order and the primitive comparisons remain identical.

The main edge case is nulls. If ib.k_2.a were not null-safe in the same way as areEqual, for example if it threw on a null first argument, behaviour would shift. I still need to look at that helper and confirm it matches, including that it calls equals on the first argument and not the second. For the mapper, Lambda's constructor takes the arity just as super(1) does today, so invoke and the Function1 contract should be unaffected. If anything reads the arity, such as getArity or reflection-based tooling, it should see 1 as before.

The same substitution applies across the codebase, not just here. StopOptionsViewModel has ScreenModelMapper, FeatureEnabledFilter and CustomLabelLoader, plus several equality checks. TicketReceiptListViewModel, SuccessMatcher and CachedStatusMerger need the same treatment, and probably further files. Once no references remain, the ib helpers might be removable, but I need to search the whole project before deciding that.

Tests should pin down equality semantics for these value types. Two instances with identical fields must be equal, including when nullable fields are null on both sides. A null on one side and a value on the other must compare unequal, and any single differing field must break equality. For State and TicketsState, I would flip each field in turn. For the mapper, a test should apply HeaderConfigurationMapper to a representative state and check the produced configuration. Where practical, it should also check that the arity it reports is 1.